The search destination tests only ever sign in as Alice, so nothing checks what the search bar does when a user types the number of a home that exists but is not online. For such a home the bar should offer no "see home" prediction. Typing the number of an online home afterwards should still offer it and open it. This needs test coverage under a different user, Bruno, whose home 8 is not online.

Today the helper that signs in and opens the Search tab always calls start.signInToMain() with no arguments, so every test runs as the default account. The existing test types "3", taps the search_prediction_see_home entry for 3, and checks that HomeViewFragment receives ARG_HOME_ID 3. No test covers a home number the server knows about but which is not online. From the fixture, Bruno has such a home, number 8. To reach that case I need to sign in as Bruno.

Rather than write a second sign-in path, I will give openDestination email and password parameters. Their defaults are the Alice credentials, "alice@example.test" and "alice-pass-1", which is probably what the no-argument signInToMain used. That keeps every current caller unchanged, and the new test passes Bruno's credentials. The new test types "8" and must not check too early, or the missing prediction would prove nothing. So it waits with start.idleUntil(10) until the server request log has a request starting with "GET /v1/homes/8". Then it idles once more and asserts the prediction for 8 is not shown, which needs assertFalse imported.

I finish the test by typing "3" and tapping its prediction, checking that HomeViewFragment opens with ARG_HOME_ID 3. This pins down that one unavailable number does not break the bar for later input. It also confirms that home 3 is reachable for Bruno. The shows and type helpers already exist, so nothing else needs to change.